The car finder screen misbehaves when its view is torn down and rebuilt. If the activity is being destroyed after its state was saved, removing the map fragment can crash. When a new view is created later, the screen keeps using the old, dead map instead of showing the new one. Both cases need fixing.

When the view goes, this method removes the map fragment through the activity's fragment manager and calls commit(). That commit throws if the activity has already saved its state, which happens when the activity is destroyed after onSaveInstanceState. Also, setupMap() looks the map up only while googleMap is null, and nothing clears the field. So after the view is rebuilt, googleMap still points at the map of the removed fragment, and onResume never looks up the new one.

I will use commitAllowingStateLoss(), since the fragment is being thrown away anyway and losing its saved state does not matter. Right after that I will set googleMap to null, so the next view gets its map from its own fragment, and I will update the setupMap comment to say the lookup happens once per view. Any other state tied to the old map, such as markers or listeners, probably needs a look too. A test should rotate or recreate the screen and check that markers land on the new map and that nothing is thrown during teardown after state is saved.